When the user leaves the vatan dashboard screen and comes back, the WebView reloads the start URL. They lose the page they navigated to, and the loader shows again. Also, opening the guide while a reload is still running can crash when the page later finishes or fails. The page should survive a restart, and late load callbacks should do nothing once the screen is gone.

Today the fragment's setup path calls startLoaderAnimate() and then loadUrl(url) every time it runs. So after a pause/stop/restart/start/resume the WebView is sent back to the start URL, even though it still holds the page the user followed. The loader helpers, endLoaderAnimate() and the animation's applyTransformation, look up the views through requireView(). When the user opens the guide mid-reload, this fragment's view goes away. onPageFinished or onReceivedError then calls endLoaderAnimate(), and requireView() throws. I'll gate both the loader start and the load on myWebView.url being null, since the WebView itself already knows whether it has a page. I'll switch those lookups to view?.findViewById(...)?. so that, with no view, there is nothing to stop.

The test should load "$URL?page=2" and drive the activity through pause, stop, restart, start and resume. It then checks that lastLoadedUrl is still page 2 and that the loader stays gone. After that it taps refresh, clicks the guide, idles, and fires onPageFinished and onReceivedError, which must not throw. To do this the test needs to keep the launched controller, not just the activity.